The offer flow's helper classes don't build cleanly. They launch coroutines on an unclear dispatcher reference (`o0.b_4`), and the submit-offer step declares an extension-style suspend function supertype that doesn't match its `invoke(scope)` override. Offer error handling and offer submission should compile and run their work on a plainly named background dispatcher.

Right now `OfferErrorHandler` copies `selectedOffer?.id` into `selectedOfferId` and launches `offerItemSelected(selectedOffer)` on `viewModelScope` with `o0.b_4`, imported from `o.a`. It then tracks `OfferLoadFailedEvent`. What that dispatcher is meant to be is unclear. This is background work, so I'm naming `Dispatchers.IO` from kotlinx.coroutines directly. The flow and its order stay the same. `NativePayAcceptedFunction` launches `submitOffer` the same way, so it gets the same dispatcher swap to keep the two consistent.

`SubmitOfferCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin rejects extension function types as supertypes. The plain `suspend (CoroutineScope) -> Unit` gives the same function shape and matches the override as written. Callers that pass it to `launch` probably still accept it, since receiver and non-receiver function types convert, but that needs a check.

Tests should pin down three things:
- A null `selectedOffer` leaves `selectedOfferId` null.
- The error handler still calls `offerItemSelected` and records `OfferLoadFailedEvent`.
- `SubmitOfferCoroutine` submits exactly the offer it was built with.